Several readers in the generic config store carry noise that obscures what they do. Item lists from the persistence layer are forced through raw-type double casts, with each element cast back to ConfigItem, and this produces unchecked-cast warnings. Arrays returned from typed lists are cast again. Some locals have misleading names: a language list called "pros", an entitlements map called "list", and a stream called "contentStr". The log config reader builds an object it never uses. I want these methods to read cleanly and compile without these warnings, with no change in behaviour.

Today the methods that read every item in a container (web adaptors, the two server directory readers, org entitlements, and the one further down for decodedStrings[77]) do the same thing. They take persistence.getAll(request).getItemsList(), cast it to raw List and then to List<AbstractItem>, loop over AbstractItem, and cast each element back to ConfigItem before calling getContent() or getConfigItemName(). getLanguagesConfig and readContent also cast the result of get(0) and get(...).getItem() to ConfigItem. The double cast through a raw List only makes sense if the declared element type is already something other than AbstractItem, most likely ConfigItem. The round trip adds nothing but an unchecked warning and a per-element cast.

This is a readability and type-hygiene problem, not a bug. The casts succeed at runtime, so nothing fails. But a reader has to work out that every element is really a ConfigItem, and the compiler cannot check that for us. I plan to declare the locals as List<ConfigItem>, iterate ConfigItem directly, and drop the element casts. In getAllOrgEntitlements the loop variable can simply be cItem, since the separate cast line goes away. This depends on getItemsList() and getItem() returning ConfigItem-typed values. No other file is being touched, so I need to confirm the persistence response types already declare that. If they return AbstractItem, the assignment will not compile and I would have to reconsider rather than keep a cast.

I am keeping the current structure instead of pulling the repeated read-all-and-parse loop into a shared helper, even though the repetition suggests one. Each loop builds a different object and has its own break logic, and folding them together would be a behavioural refactor hidden inside a cleanup. Narrowing the types is mechanical and easy to review. The same goes for the array returns: list.toArray(new WebAdaptor[0]) and the ServerDirectory equivalents already return the right array type when the list is generically typed, which is probably how those locals are declared. So the leading (WebAdaptor[]) and (ServerDirectory[]) casts are redundant, and I need to check the declarations before removing them.

The renames go with this. In getLanguagesConfig, "pros" becomes "languages". In getAllOrgEntitlements, the map called "list" becomes "entitlementsByItem", since it maps item names to entitlement lists. In the item builder, the InputStream misleadingly named contentStr becomes contentStream. In the log config reader, the LogConfig created with new and then ignored goes away, because the method returns LogConfig.fromJSONString(content) directly. I need to make sure the LogConfig constructor has no side effects anyone relies on, though that seems unlikely.

Control flow stays as it is. The content == null && !ConfigStoreConnection.flowSwitch continue guard, the content.close() calls, the flowSwitch breaks, the empty catch around entitlement parsing, and the get(0) in getLanguagesConfig, which throws on an empty container and gets wrapped in PortalException, all keep their current behaviour. I am deliberately not touching any of those in this change.

For verification, the useful check is that the class compiles without unchecked-cast warnings at these sites and that the existing readers give identical results. Tests should cover the web adaptor and server directory readers returning correctly typed arrays for a container with several items, getAllOrgEntitlements keyed by item name, getLanguagesConfig returning the configured languages in order, and the log config reader returning null when there is no content and a parsed object otherwise.